The HTTP response accessors have misleading names. What reads as a status code is really the id of the request that listeners switch on. What reads as an error is the request itself, handed over even on success. The sign-in screen and other callers read wrongly, and the accessors need names that match what they hold.

Today `onResult` and `onError` in this activity switch on `response.getCode()`, with cases 0 and 1. They pass `response.getError()` to `showError` and also to `showContent`. Passing an "error" on success is the giveaway: that object is the request, and the "code" is the request id, not an HTTP status. `LoadingHelper` then looks up its bound views by the request's status. I want the accessors renamed to what they hold rather than kept beside new ones, because two names for one value would keep the confusion.

The case values 0 and 1 must still match the ids the requests are created with, which I still need to check. `LoadingHelper` has to key bind, `showError` and `showContent` on the same id, or the views won't be found. Other listeners need the same rename, and remaining callers of the old names need a look.

A test should cover three paths:
- Request 0, not ready: the error view appears.
- Request 0, ready: the content view appears.
- Request 1 failing: the network-limit toast is shown.